Two schema-version objects in the same process interfere with each other: connecting the second one overwrites the first one's registry names, timestamp function and driver/metadata details. After a reconnect, version queries can run on a statement from the old connection, and statements leak on reconnect, rename and grant paths. An unsupported database type only prints an error and carries on. MRC names are matched as typed, while component ids are trimmed and upper-cased, so lookups and renames can miss rows. The test-connection program should also exit non-zero when it cannot connect, so scripts and tests can detect failure.

Right now the registry table and view names, the current-timestamp function, the DatabaseMetaData, the product name and version and the driver name, version, class and URL are all static on SchemaVersion, while m_conn and the connection arguments are per instance. Every connect writes these statics. So a second instance pointed at another database type silently rewrites what the first one uses to build its registry queries. None of this needs to be shared. I'm making all of these fields instance fields instead of adding locking or reset logic around the statics, because the data belongs to one connection.

The reconnect path calls connectToDatabaseInternal, which probably replaces m_conn, and then creates a new m_stmt without closing the old one. I'll close the old statement there. executeVersionQuery runs on m_stmt directly. If anything swaps the connection without refreshing m_stmt, the query goes to a closed connection. I'll add a guard before executeQuery that recreates m_stmt when it is closed or when its getConnection() is not m_conn. That seems better than trying to find every place that changes m_conn. The guard assumes m_stmt is not null whenever m_conn is set. I still need to check that in the connect paths, and also that m_stmt is never null when the reconnect path closes it.

In both database-type switches, the default branch only prints "Unsupported database: ..." and then goes on to register a driver with nothing configured. The method that returns a boolean should return false there. The method that declares SQLException should throw one with the same message, so callers get a clear failure instead of a later, confusing error.

Component ids are always trimmed and upper-cased before binding, but MRC names are bound as given. That happens in the lookup that takes mrc_name, in the existence count built from mrc_namespace, and in both steps of the MRC rename (source_mrc and target_mrc). I'll apply the same trim().toUpperCase() to each. This assumes the MRC names are stored upper-cased when they are written. I should check the insert paths before relying on that, otherwise the rename would start writing a different case than the rows it reads. The rename also reuses one PreparedStatement variable across two statements without closing the first, so I'll close it after the first executeUpdate. The GRANT SELECT on the registry view closes its statement only when execute and commit succeed, so I'll put the close in a finally block.

TestDatabaseConnection catches SQLException, prints the error code and stack trace, and then returns normally, so a failed connection exits with status 0. It should call System.exit(1) in that handler. Because the tool then exits the JVM, the test for the wrong-password case can no longer run it in-process. It has to start a child JVM the way the usage test already does. I'll pull that launch into a small helper shared by both tests.

For tests, the wrong-password run should exit with 1, print "ERROR cannot connect to database", and not print "SUCCESS". The usage run should still exit with 2. Beyond that, I want tests for two instances on different database types, each keeping its own registry view name. I also want a version query after a reconnect to succeed, and an MRC lookup and rename with lower-case or padded names to find the stored rows.